The HTTP callbacks, including the address-selection one, extend a base class whose name is unclear, and their hooks are all overloads of a single method called `a`. That makes it hard to tell which method handles a failure and which handles a success. The callbacks should use the afinal library's `AjaxCallBack` with its named hooks, and behave exactly as they do now.

Today `AddressSelectCallback` extends `a_2<Object>` from `net.afinal.f`. It overrides `a(int, Object)` for failures and `a(Object)` for results, and each chains to `super.a(...)`. On failure it calls `SessionUtils.onUnauthorized` when the code is 401, shows the `abnormal_network` toast, and passes the call up. On success it sets `loadState` to 5, or to 4 with a "数据不存在！" toast for a null or empty list. Only the argument count tells the two overloads apart, and the same pattern recurs across the goods, notify, order and shop callbacks.

I'll switch the base to `net.tsz.afinal.http.AjaxCallBack`, which probably exposes `onStart`, `onFailure` and `onSuccess` under those names. I'm renaming rather than wrapping the old class, because a wrapper would keep the unclear names alive. Every `super.a(...)` must become the matching named super call, or the code won't compile. The share callback's no-arg `a()` becomes `onStart()`. The remaining request sites still need a look. Tests should confirm that a 401 still triggers unauthorized handling, and that an empty list still leaves `loadState` at 4.